When the Terms of Use screen is opened from Settings after onboarding is already done, pressing Cancel still brings up the "leaving terms of use" alert that belongs to onboarding. In that case Cancel should just go back. During onboarding it should keep showing the alert.

Right now the cancel button in TermsOfUseFragment always calls showCancellationAlert() through an inline lambda. That dialog only fits the first-run flow, where backing out of the terms means abandoning onboarding. When a user who has finished onboarding opens the screen from Settings, the same dialog appears, which is confusing. Cancel there should simply navigate back. I'll move the decision into a dedicated click listener in the tos actions package. That matches how agreeButton already takes TermsNavigationListener(this), and it keeps the branching out of the fragment. The listener gets the fragment so it can either go back or call the existing alert. I still need to check how the onboarding-finished state is read and whether showCancellationAlert can be reached from outside the fragment.

A test should cover both paths. With onboarding finished, a cancel click navigates back and shows no alert. Before onboarding finishes, the click still shows the cancellation alert. The agree button's behaviour stays unchanged.